The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). The platform's generic findViewById infers the view type, so these casts are redundant noise and trigger lint warnings. Remove them across the screens, starting with the promo details screen, without changing any behaviour.

In PromoDetailsActivity, the view setup binds tvNavTitle, tvtitle, tvDate, tvDescription and imageView4. Each binding wraps findViewById in an explicit cast to TextView or ImageView. The fields already declare those types, and findViewById is generic, so the compiler infers the target type from the assignment. The cast adds nothing. I'll drop it and keep everything else as it is: the typefaces, the "Posted on " prefix and the Glide RequestOptions. The same pattern appears in ChangePaymentActivity, ChangePaymentXLActivity, PaymentActivity and ProfileEditActivity, and probably in other screens too. So I'm doing this as one sweep instead of patching files one at a time. That includes calls on an inflated layout, like custom_layout.findViewById, assigned to local Button variables.

This relies on the generic findViewById signature, which the project's compile SDK and base classes probably already provide. I still need to confirm that. One edge case: if a field were declared with a broader or different type than the old cast, inference could change what compiles. Every target here already has a matching declared type, so nothing should break. No new tests are needed. The existing UI flows just have to build and behave the same.